The settings list item reaches the top bar through a separate wrapper composable whose only job is to give the top bar a different name. Drop that indirection so the list item calls the top bar directly, with the same theme toggle and settings-opening behavior as today.

Today EnableItem's invoke builds an onOpenSettings callback from showSettings and remembers it. It then calls MainScreenKt.SinkSwitchRow with isDark, onToggleTheme, that callback, the composer and 384. SinkSwitchRow does nothing but forward to TopBar, wrapping each callback in a fresh lambda. That gives an extra composable layer and a misleading name. Its own comment admits it exists only under the name the list item uses.

The cleanest fix is to delete SinkSwitchRow and point EnableItem at TopBar with the same arguments. TopBar takes the same three parameters in the same order, so I keep the 384 flags value as is. I still need to confirm that TopBar's parameter types match the callbacks passed here and that the 384 value is correct for TopBar's own parameter layout. I also need to search for any other callers of SinkSwitchRow before removing it, and update the header comment. A test should check that the rendered top bar reflects isDark and that tapping its controls runs onToggleTheme and showSettings.